The spring knobs on the range sliders move their bounds from a background polling thread. While a knob is held off centre, that thread changes the slider's values and calls repaint directly. Listeners registered with addChangeListener therefore get notified off the Swing event thread. Code that reacts by touching other Swing components then breaks Swing's threading rules. The offset the knob writes is also not guaranteed to be visible to that thread. Every change a spring knob makes to a slider's model should happen on the event dispatch thread, in all three slider types.

Each AutoAdjuster subclass in JIntRangeSlider runs a loop while runner is the current thread. On every pass where offset is not 0, it does the work inline on the polling thread. That work is computing a step from half the offset, adjusting the bound, clamping it, and calling thisJRangeSlider.repaint(). Then it sleeps and loops again. Any model update made there, and any ChangeListener it triggers, runs on that background thread. The class comment even says offset is written by the Swing thread and read without synchronization. So the field is a plain int that the poller may never see change.

The fix I want keeps the polling thread purely as a timer. It keeps the loop, the 100 ms cadence and the runner check exactly as they are. Each tick wraps the existing body in SwingUtilities.invokeLater, so the bound arithmetic, clamping and repaint all execute on the event thread, where the rest of the slider state lives. I prefer this to adding synchronized blocks around the model fields. Locks would still fire listeners on the wrong thread. Replacing the thread with a Swing Timer would mean reworking startRunning and stopRunning and the adjuster lifecycle that other tests depend on. Marking offset volatile fixes visibility for the poller's "offset != 0" check.

One edge case is that the queued Runnable reads offset again when it runs, not when it was queued. If the knob is released in between, the step may be 0 and nothing moves, which is harmless. If the event thread is busy, several ticks can queue up, but each just applies one step, as before. The anonymous Runnable captures the enclosing fields, so the body compiles unchanged. JDoubleRangeSlider and JDoubleDoubleSlider have the same four adjuster loops and need the identical treatment and volatile field, and their doc comments should say the event thread applies the change. I also update this class's comment.

A test should attach a ChangeListener to each of the three slider types and drive a spring knob through the existing dragAndDispose helper. It should record SwingUtilities.isEventDispatchThread() on each notification and assert that the only value seen is true.